The single-method callback interface that all navigation routers and destination handlers implement is called Callback2. That name gives no hint of its role, which is to receive screen destinations. Give it a name that says what it receives, so the routing code reads clearly and new handlers are easier to write.

Today the TelnoTraDestinationHandler, like the other routers in app.navigation, implements Callback2<TelnoTraCoordinatorDestinations>. Callback2 is a generic Java interface with one method, accept(T result). Coordinator<T> extends it and forwards accept to navigate. The trailing "2" is unclear and says nothing about purpose. The interface's own doc comment is generic too, but the Coordinator doc says screens hand it to observeWith, which delivers each destination through accept. So DestinationCallback describes what it actually carries.

I'm doing a plain rename and keeping the method name accept and its signature. That way none of the handler bodies change and lambda or SAM conversions keep working. Every implementer and every import has to move together, including Coordinator and the handlers beyond this one. Observation call sites such as observeWith probably reference the type as well and need a look. A search for any leftover Callback2 reference should come up empty. No behaviour changes, so the check is that the project compiles and the existing navigation tests still route the same way.